The extract screen should take an ExtractSummary instead of Extract. Today an ExtractSummary cannot be created with its header values, income and deduction lines, and subtotal, and its accessor names probably do not match what the screen reads.

ExtractSummary holds headers, incomes, deductions and a subtotal. There is no constructor in the class to fill them. buildLines returns incomes, then deductions, then the net-value line built from the subtotal. The extract screen's fillSummary and buildRows read the extract as soon as show runs. So the object has to arrive fully built. I will add a constructor that takes all four values and stores the lists as given, without copying them. I will rename getHeaders to getSummary and buildLines to getEntries so the names match how the screen uses them, instead of adding adapter methods.

The constructor probably removes the implicit no-arg one, so I need to check for callers of that and of the old method names. Null lists still make getEntries throw NullPointerException, so callers should pass empty lists. A test should check that getSummary returns the headers list as passed in. It should also check that getEntries gives incomes, then deductions, with the net-value line last.